Calling the PCS service data source's update with a null json for a location id currently fails instead of clearing that location's stored service. A null should remove the entry for that id and leave entries stored under other ids untouched.

Right now update always builds a PbPcsService and passes json straight to setJson. The parameter is a nullable String, but protobuf builders reject null for string fields, so a null probably throws before the data store is even touched. The updateData block already drops any existing entry with the same sid and appends the new one, so the fix is small. I build the service only when json is non-null, then append it through listOfNotNull. With a null json, the filter still removes the old entry and nothing is appended.

I prefer this to adding a separate delete method. The signature already says null is allowed, and keeping removal inside the same atomic read-modify-write keeps concurrent updates for other sids safe. A null for a sid that has no entry becomes a harmless no-op. I still need to confirm that read returns null when the sid is missing. A test should store sids 7 and 8, clear 7, and then check that 7 reads null while 8 keeps its json.